The notice edit list has two problems. If a notice has no content entries, binding its row crashes the list. Also, when a row is bound again, its checkbox shows the "select all" flag, not whether that notice is actually selected. After "select all", unticking one notice and then scrolling or refreshing ticks it again. Rows should reflect the real selection and should tolerate empty notices.

In onBindViewHolder, NoticeEditAdapter calls getContentSet().get(0) with no guard, so an empty content set throws. I want to show an empty string in that case. The plain notice list and the detail screen need the same guard: the detail screen should only index content and images when each set is non-empty.

The checkbox state on bind comes from isSelectedAll alone. That is true for every row after "select all", even rows later unticked, whose ids the listener has already taken out of arrSelectId. arrSelectId is the real source of truth, so I bind from arrSelectId.contains(id). The listener is still cleared before setChecked, so binding does not change the set. Because of this, "select all" must fill arrSelectId with every id, which still needs a look. A test should select all, untick row 1, rebind it with notifyItemChanged, and expect it to stay unchecked. Another should open a notice that has no text and no images.